The row-binding code in the contact hybrid row holder is cluttered with leftover noise. It copies the controller field into a throwaway local, declares an index variable far from where it is first set, and walks a raw field list with casts. I want it cleaned up so it reads plainly and is type-checked, with the rows behaving exactly as they do today.

Right now bindRow copies the controller field into a local called controller2 and passes it to ContactViewController.contactAt and contactKeys, although the field itself would do. It declares int index at the top of the method but only sets it to 0 just before the action-button loop. It then loops over a raw ArrayList named _fields as Object, casting each entry to String before calling sm.containsKey. None of this changes behaviour, but it hides intent. The cast also means a wrong element type would only show up at runtime.

I'll use controller directly, declare index where it is set, and type the list as ArrayList<String> so the loop reads strings with no cast. That assumes contactKeys returns, or can be given, a String-typed list, which I still need to check. The same tidy-up of pointless locals is worth doing in the sibling row holders and receivers while I'm there. The counting logic stays as it is: the accessory stays hidden unless two or more contact fields are present. So do the first-three-keys button selection and the rule that actionIcons is indexed by key position. A test should pin down accessory visibility at zero, one and two matching fields, and which buttons appear for a contact with sparse keys.